The episode screen falls out of step with playback and caching in several ways. It ignores some cache broadcasts, such as loading and download progress. When another playlist changes track, the screen jumps to that index. When a download finishes with autoplay, it can save the position of an unrelated track and start the episode from the beginning. Leaving the screen before its service bindings connect leaks them, and the blinking indicator keeps running after the screen is destroyed. Shared text includes dates that cannot be parsed. The screen should only react to its own playlist and track.

The receiver for cache broadcasts currently registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and a few others. It does not register for the cache service's LOADED or DOWNLOADING actions, so the status text and menu never react to those states. The broadcasts already exist on the service side. I only need to add both actions to the IntentFilter. The handler probably needs a look to confirm it covers these actions and does not just drop them.

The unbinding code runs only when audioBound or cacheBound is true. If I call bindService and the activity goes away before onServiceConnected fires, the bind-requested flag is set but the bound flag is not. The connection then never gets unbound and leaks. I will also unbind when audioBindRequested or cacheBindRequested is set, and reset all the flags as the code already does. Along the same lines, onDestroy only calls super. The blink animation can outlive the activity, so onDestroy should call stopBlinking() before super.onDestroy().

Two playback paths trust the audio service too much. First, the TRACK_CHANGED handler follows any index that differs from trackIndex. The audio service broadcasts track changes for whatever playlist it is playing, so another podcast can yank this screen to an unrelated episode. I will gate the jump on isPlaylistActive(), which the class probably already has, rather than add a new playlist comparison inline. Second, when a download completes, both the autoplay and non-autoplay branches read audioService.getPosition() whenever audioService is non-null. That stores another track's position against fromUri. Checking isCurrentTrackActive() instead means a position is saved only when the service is actually on the shown track. Otherwise the entry keeps its plain PLAYING or DOWNLOADED status. In the autoplay branch the play intent also gets no seek value today, so playback starts from zero. I will put a SEEK_TO extra on the intent. Its value is audioCacheService.getSize(fromUri), and I still need to confirm that this really returns the stored playback position and not a byte size. Either way the extra is set only inside the block that requires fromUri, audioCacheService and playlist to be non-null.

For sharing, hasTimestamp currently accepts any non-empty date string. The shared title then gets a broken date fragment, or the formatting further down fails, when the feed's date does not parse. I will also require DateParser.parse(timestamp) to be non-null. Authors and publisher still drive the parentheses on their own. Separately, title is assigned from text after the block that builds itemTitle, so the other branch picks up text for the subject as well. I will move that assignment into the block, right after text is composed from itemTitle and the URI, so the subject is set only when an item title was built.

Edge cases to watch: a track index of -1 still goes through the isPlaylistActive check first, and showTrack ignores it anyway. An activity finishing between the bind request and the connection must not unbind twice, which resetting the flags handles. A date that is present but unparseable must behave like an absent one.

Tests should check the following. A TRACK_CHANGED broadcast from a foreign playlist leaves the shown track alone. A completed autoplay download with the service on another track stores no position. The play intent carries SEEK_TO. LOADED and DOWNLOADING broadcasts reach the receiver. Destroying the activity before the bindings connect leaks no ServiceConnection. Sharing an episode whose date cannot be parsed leaves the date out.